Taking a looper snapshot does not stop looper sampling, so samples keep piling up after the agent has reported. A page agent running alone never stops sampling either, even after its time limit. Each agent's sampling should stop once it finishes, whichever agents are registered.

Right now `takeSnapshots` removes the agent's entry from `agentCounts` and then calls `stopMonitor(type != AgentType.AGENT_LOOPER)`. The flag is inverted: a looper agent asks to stop the non-looper mode, and a page or start-up agent asks to stop the looper mode. The call also comes after the removal, so the early-return guard in `stopMonitor` sees the count already gone. There is a second bug in that guard. For non-looper mode it returns when either AGENT_START_UP or AGENT_PAGE is missing, so it only proceeds when both are registered. A page agent on its own can never be stopped, and that probably includes the ten-second limit path.

I will pass `type == AgentType.AGENT_LOOPER` and call `stopMonitor` before removing the entry. I will change the guard so non-looper mode returns only when neither agent is registered. A stop for a mode that never started still leaves the count alone. The existing test's manual `stopMonitor(true)` before taking looper snapshots is no longer needed. New tests should pin two things. A looper take stops sampling, so later runs add nothing. A page-only agent collects one sample per 100 ms and then stops at the ten-second limit, which gives 99 samples.